In the about:blank branch of the URL handler, the variables holding the parsed last URL and its scheme are named uri2 and s2. These names say nothing about what they hold, so the branch is hard to follow. They should get descriptive names, with no change in behaviour.

When the WebView hits about:blank, this branch parses lastUrl into uri2 and reads its scheme into s2. It then checks s2 against a fixed set: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the scheme matches, it passes uri2 to handleUrl. Otherwise it reloads lastUrl. The numbered names make it easy to confuse this Uri with the one parsed from the current urlString elsewhere in the method. I'm renaming them lastUri and lastScheme so it is clear they come from lastUrl. The same kind of cleanup is going on elsewhere, for example swatch naming becomes target naming in the palette code.

This is a pure rename. The null check, the scheme list, the order of comparisons and the fallback to view.loadUrl(lastUrl) all stay the same. I'll check that neither new name clashes with another local in the method's scope. Tests should confirm that about:blank with a supported last scheme still goes to handleUrl and that any other scheme still reloads lastUrl.